The handler classes in the software package upload and upgrade flow are hard to read and maintain. Their fields have unclear names such as `this$1`, `val$msgData` and `val$valueCompletion`, and the constructor parameters have long type-derived names. A reader has to work out what each one is. The handlers should use plain, descriptive names for the enclosing object, the job data and the completion, applied the same way across all the related handler classes. Behaviour must not change at all: the status written to the database, the point at which it is written, and what callers receive all stay the same.

The failure handler for the upgrade chain holds three things: a reference to the enclosing `SoftwarePackageManagerImpl$22`, the `UploadSoftwarePackageToBackupStorageLongJobData`, and the `ReturnValueCompletion`. When it runs, `handle_aroundBody0` sets the package row to `UpgradeExecuteFailed` by the package uuid and then calls `fail(errCode)` on the completion. The status is written first, so a caller reacting to the failure already finds it in the database. The constructor also calls the `HasThreadContextAspect` after-hook. None of that is wrong. The only problem is naming: `this$1` and the `val$` prefix say nothing about what the fields hold, and `uploadSoftwarePackageToBackupStorageLongJobData` just repeats its type.

I will rename the fields and parameters to `outer`, `msgData` and `valueCompletion` and leave every statement's logic alone. I could instead fold these handlers into lambdas or restructure the chain, but that would move code out of the constructors where the thread-context aspect hook runs. It would also risk changing ordering that callers rely on. A pure rename keeps the class shape, the `super(asyncBackup, asyncBackupArr)` call and the aspect hook exactly as they are. The enclosing-reference field stays non-private, because nested callbacks reach through it.

The rename has to cover the whole family of handlers in one pass, since they refer to each other's fields. The unzip reply callback under this handler reaches `fileSizes` through `this$2.this$1`, so it becomes `outer.outer`. The done handlers reach `dbf` through `this$1.this$0`, so the `$22` class needs its own enclosing-manager field renamed as well, probably to `manager`. Any other handler still using the old names will fail to compile, which is a useful check. I should still search for anything that reads these fields by name reflectively. A test should pin down that on failure the row ends up `UpgradeExecuteFailed` before `fail` is called, with the same error code passed through unchanged.